When a live expression's child has no value yet (its value is null), opening the value cell for editing in the Live Expressions view does not show an empty field. Editing such a value and committing it should show an empty field and store what the user typed.

In the view's cell modifier, getValue computes the text to edit. It records fEditorOriginalValue as "" when the model value is null, so that setValue can tell whether the user actually changed anything. It still returns the raw ret, though, which hands null to the text editor instead of "". The fix is to return fEditorOriginalValue, the same normalized string that setValue compares against. That keeps the editor's contents and the comparison baseline consistent. Patching the null case separately in the editor setup would do the same job in a second place.

The test should open a struct expression ("pos") while debugging and expand it. It should null the first child's value and call editElement on column 2. It then reads the value column's Text editor. That editor is the tree's second child, because it is created after the expression column's. The test asserts that the text is empty, types "5", fires DefaultSelection, and checks that the child's value becomes "5". Expanding to a child probably depends on getParent in the content provider. Today it calls expr.getParent() for complex expressions, discards the result, and returns null. It should return the parent. The child also probably needs its GDB variable name set before the number format is applied to it, so that the write can reach the debugger.